The static accessor helpers in FullScreenVideoAdapter store the field they read in a local called `str` and then return it. The same goes for the `str` parameter of `notifyError`. Because the names say nothing, it takes more effort than it should to see that `getCloseTag` returns `logTag` while `getAdUnitName` returns `positionId`. The locals and the parameter should be named after the value they hold. This is a readability cleanup: method signatures, return values and behaviour must stay exactly the same. The sibling helpers in SplashAdLoader2 are getting the same cleanup.

Every one of these static helpers follows the same pattern. It takes a FullScreenVideoAdapter, records `System.currentTimeMillis()`, reads one field into a local, and works out the elapsed time. It prints that time only if it exceeds 1725527829041L, and then returns the local. The readers of `logTag` are getCloseTag, getVideoCompleteTag, getSkipTag, getCachedTag, getLoadTag, getErrorTag, getShowTag and getBarClickTag. getCodeId, getSlotCodeId and getShowCodeId read `slotId`. getAdUnitName, getPositionTag and getShowPositionName read `positionId`. In all of them the local is called `str`. `notifyError` also takes its message as `str` and passes it on to `notifyLoadFailed`.

Nothing here is broken. The trouble is that `str` reads the same in every method. A reader has to look at the right-hand side of the assignment to see which field is involved, and three different fields are spread across a dozen near-identical methods. I want each local named after its field (`logTag`, `slotId`, `positionId`), and the `notifyError` parameter called `message`, since it is the failure text handed to `notifyLoadFailed`.

I could go further and collapse the timing wrapper, or merge the duplicate getters that return the same field. Both would change structure, and callers elsewhere probably rely on these exact method names. The elapsed-time check is odd, but it is outside this tidy-up, so I leave it untouched. The companion change to SplashAdLoader2 also keeps its wrapper and renames only identifiers (`obj` becomes `loader`, `str` and `o` become `logTag` and `listener`). I follow that scope here: identifier renames only. The outer parameter is already `fullScreenVideoAdapter`, which is descriptive, so I leave it alone.

I need to check for shadowing. A local named `logTag` inside a static method does not clash with the instance field, because the field is always reached through `fullScreenVideoAdapter.logTag`. The same holds for `slotId` and `positionId`. Renaming the `notifyError` parameter cannot affect callers, since Java binds arguments by position. The thresholds, print statements, method names and return types all stay as they are, and `jCurrentTimeMillis` and `jCurrentTimeMillis2` keep their names.

Nothing outside this class needs to change because of it, since no signature moves. The SplashAdLoader2 renames are independent. Other helpers in this file that return `AdErrorCallback` or `TTFullScreenVideoAd` may still use generic local names; whether to rename them too still needs a look, but the string getters and `notifyError` are what I am doing now.

For testing, the behaviour to pin down is simple. Each getter should return the expected field of a given adapter: the `logTag` getters return `logTag`, the code-id getters return `slotId`, and the position getters return `positionId`. `notifyError` should forward its message unchanged to `notifyLoadFailed`. A test that sets distinct values for the three fields catches any accidental mix-up between them, which is the only real risk in a rename this repetitive. Compilation already guards against a rename that misses a reference.